In the top customers report, the loop that builds chart data uses throwaway local names such as `str`, `str1` and `latTemp`. These names say nothing about what the maps hold: one is a chart entry with a label and values, one is the list of amount values, and one is a single amount record with currency details. This makes the chart-building code hard to read and easy to break. I want these locals renamed so they describe their contents, with the report's output left exactly as it is.

Inside the loop over `customers`, the code builds a `TreeMap` named `str` that later gets a "label" (the resolved customer name) and "values". It also builds an `ArrayList` named `str1` holding a single `TreeMap` named `latTemp`. `latTemp` carries "amount", "code", "currencylocale" and "symbol". When `topCustomer.size < 5`, the entry goes into `topCustomerChart`. The problem is only naming. `str` and `str1` suggest strings but are a map and a list. `latTemp` is unclear, and possibly a leftover from some other use. A reader has to trace every assignment to learn what each one is.

I'll rename `str` to `chartEntry`, `str1` to `amountValues` and `latTemp` to `amountValue`. That matches what each one becomes in `topCustomerChart`. This is a rename of locals only. The map keys stay exactly the same, because whatever consumes `topCustomerChart` probably reads those keys. The insertion order, the `TreeMap` types, the `< 5` cap and the `sums` bookkeeping also stay as they are.

Some behaviour stays as it is because it is outside this task. `amountStr` is recreated per customer, so its non-empty branch never runs. The `!!` on `code` and `symbol` still throws for currencies missing either part, as the comment notes. No other code refers to these locals, so nothing else needs to change. A test would build the report for a handful of customers and check that `topCustomerChart` holds entries with the same "label" and "values" keys, and the same amount, code, currencylocale and symbol fields, as before. It should also check that it stays capped at five entries.